When a paginated collection request (for example, the iSCSI credentials collection) spans several pages, the returned response lists the last page's records twice. Callers should get each record exactly once. Separately, error logs for failed collection requests print an array reference instead of the actual exception, which makes failures hard to diagnose.

The raw collection path follows "next" links and gathers every page's records into cumulativeArray. It then calls get("records").getAsJsonArray().addAll(cumulativeArray) on the last response. The last page's own records already sit in that array, and cumulativeArray holds them too, so they show up twice. The existing comment even admits this. I could stop adding the final page to cumulativeArray. But simply putting cumulativeArray in as the "records" member with JsonObject.add is simpler, and it stays correct as long as the loop gathers every page, the last one included, into cumulativeArray. The same pattern appears in many generated resource classes, such as SnaplockLitigationFile, Portset, VvolBinding, SnaplockLog and S3BucketSvm. They all need the same fix, and I will update the comments to match.

Both catch blocks log e.getStackTrace().toString(). That prints the array's identity rather than anything useful. Concatenating e instead gives the exception class and message. A test should cover two pages and assert that each record appears once. It should also cover a single page with no next link, so that page's records are not lost.